The restore-purchases button takes a parameter called `enabled`, but passing true actually disables the button and shows the loader. Callers easily pass the wrong value. The parameter should be named for what it really means, a loading state, so that call sites read correctly.

Right now `RestoreButton` receives `enabled` and hands `!enabled` to `SecondaryButton`. That means true makes the button unclickable. The same flag drives `AnimatedContent`, which shows `PulsingLoading` when the flag is true and the restore icon otherwise. The code even needs a comment to explain that the button is disabled while `enabled` is true. The name is backwards from the usual Compose meaning of `enabled`, so it invites a caller to pass an inverted value. `ShopBottomBar` currently passes `enabled = syncing`, which is correct but reads like the button is enabled while syncing.

I could flip the semantics so `enabled` means clickable. But that leaves no clear signal for the loader, and every caller would have to invert its value. Renaming to `loading` keeps the behavior identical and makes `loading = syncing` read naturally. The comments need updating to the new name. Any other caller of `RestoreButton` probably needs a look, because a named argument `enabled` would stop compiling. A test should pin down that loading true disables the button and shows the loader, and that false enables it and shows the icon.